When a BLE scan fails to start, the command that started it gets a scan error, but the client stays stuck. The next lock command never scans again, so the user can't reach a lock that has since come into range. After a scan failure, the scan should end cleanly so the following command starts a fresh scan. A failure with no waiting caller should not crash the client.

Right now the scanner callback's onScanFailed only calls super and then reports an HxbleError to `callback`, with the error code offset by 100 and the scan-timeout string. Nothing tears down the scan state. The client probably still thinks a scan is in progress, so a later openLock either waits on that dead scan or skips scanning. It also calls `callback.onFailure` with no null check, which would throw if the failure arrives when no command is waiting. My fix is to call the existing stopScan(false) first, before reporting, so the failure goes through the same teardown as a normal stop. That seems better than clearing flags by hand inside onScanFailed, which would have to stay in step with whatever stopScan resets. I still need to check what the false argument means and whether stopScan clears `callback` itself. If it does, the null guard is what keeps the failure report from throwing, and I should confirm the first caller still gets its error. The error code and message stay the same.

The test should grant the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions, enable the shadow adapter, start an openLock, and fire SCAN_FAILED_INTERNAL_ERROR on every registered ScanCallback. It then waits for the first Answers to get a failure. Next it puts the lock in range and issues a second openLock. That command must complete with the lock's REFUSED response, which shows that a fresh scan found the device.